Link details can currently only be loaded by their numeric id. Places that only know a link's url, such as an entry in a collection, have no way to get the link's abstract, image, type or external url. Without that, the collection side cannot show the link properly or mark it as watched. I want to be able to look up a single link by its url, get nothing back when no link has that url, and have the result mapped the same way as the existing load-by-id.

The existing loader in `ArticleLoader` gets a `RowMappers` from `ArticleDatabaseLambda`. It runs `performSuspending` on its database with a `ContentQueries(id, 8)` query object and casts the result to `LinksInfo?`. It then maps that through `LinkMappers.toLinkInfoWithWatchInfo` with `getBaseUrl()`. `ContentQueries` seems to take an id and a numeric kind. Whether it can filter by url is unclear, and probably it cannot. So the new url-based loader passes its own lambda over `SQLiteConnection` to `performSuspending`, using the same `true, false` flags. It keeps the same dispatcher, the same `RowMappers` lookup and the same final mapping, so both paths produce identical objects.

The query selects from `linksInfo` where `LinkUrl` matches a bound parameter, with `LIMIT 1`. I read columns by name through `getColumnIndexOrThrow` rather than by position, so column order doesn't matter. `LinkUrl`, `Abstract`, `MainImage`, `ExternalUrl` and `Type` can be null and are null-checked. `_id` is read as a long and narrowed to Int to fit the `LinksInfo` constructor. The statement is closed in a `finally` block. If no row comes back, the result is null and the mapping step is skipped. If several rows share a url, which row comes back is unspecified because there is no ordering. The column names still need checking against the real schema.

On the collection side, the repository gets a `getLinkInfo` flow. It seeds the predefined collections first, then emits this lookup. The watched flag is derived by matching `externalUrl` against watch-later items. Tests should cover these cases: a stored row maps every field, including nulls; an unknown url yields null; and a present url in the watch-later collection marks the link watched.